The dependency resolver that maps classes to their dependent classes is hard to read. Its locals and parameters have cryptic names such as nm, tName, t2, t3, k7, dot, temp, firstArg and lastArg, and the parameter classNames actually holds ClassEntry objects rather than names. Anyone debugging the resolution loop or the nested-class fallback has to work out what each variable means first. Please give these variables names that say what they hold, as part of the wider naming cleanup across the analysis code. Behaviour must stay exactly the same.

For each ClassEntry passed in, resolveDependencies looks the class up in the class hierarchy by its name. If that fails, it tries findNestedClass, and then it tries findClassByName again. For a class it finds, it walks the candidate types. For each one it takes a path from the module descriptor string, after "Module:", and turns the internal type name into a dotted name, dropping a leading "L". It builds a ClassEntry from these. If an equal entry is already in seenClasses, it reuses that stored instance. Otherwise it stores the new one. Unless the entry's file name is in artifacts, it is added to the result set for the original key. findNestedClass splits the name on dots. When there are more than two parts and the second-last starts with an upper-case letter, it rejoins the name with a "$" before the last part and looks that up in two forms.

The logic is fine. The problem is legibility. The lambda juggles t, t2, t3 and k7, and only the first of these says anything about its role. In findNestedClass, dot, temp, firstArg and lastArg hide the simple idea of an enclosing class plus an inner name. The outer parameter classNames is misleading because the collection holds ClassEntry values. The other files in this cleanup are getting the same treatment, for example ignoredJars becoming includedJars and mCL becoming maxCommandLength. So I'll keep this to pure renames and leave the structure alone.

The names I'm choosing: classes for the parameter, className for the looked-up name, typeName for the dotted type name, and candidate for the freshly built entry. The value actually recorded, which may be the previously seen instance, becomes entry, and the stream filter variable becomes seen. In findNestedClass I'll use parts, enclosingName, innerName and nestedName. The comment there already explains the Outer.Inner to Outer$Inner idea, so these names line up with it.

Scoping needs care. Java lambdas cannot redeclare a local from the enclosing method. Inside the forEach body, candidate, entry, typeName and seen must not collide with result, tr, k, className or cls. They don't. className is also the name of findNestedClass's parameter, but the two are in different methods, so that is fine. In findNestedClass, entry is the ClassInfo result further down, which is why the joined name becomes nestedName and not something that would clash. Rebuilding the project is enough to confirm nothing else breaks, because the method signatures keep their types and only parameter names change.

A few quirks stay exactly as they are, because this is a naming pass. The first lookup is repeated after the nested fallback. The first lookup string appends a literal null after a dot. parts.remove(innerName) removes by value, so it takes out the first segment equal to the inner name, not necessarily the last one. That last point probably deserves its own look and its own change. Mixing a behaviour fix into a rename would make both harder to review.

A test for this should pin behaviour that a careless rename could disturb. A dotted nested name such as a.b.Outer.Inner should resolve through the "$" form. An entry whose file name is in artifacts should be left out of the result but still recorded in seenClasses. A type seen twice should give back the same stored ClassEntry instance. The outputs should be identical before and after the rename.